When a clip is trimmed, its text overlay appears at the wrong moment. The overlay times are measured from the start of the trimmed segment, but the filter that draws the overlay runs on the untrimmed clip. The overlay should appear over the same footage the user picked.

Right now the task subtracts segmentStartTime from the overlay's start and end, which makes the times relative to the segment as the user sees it. The FFmpeg filter, however, works on the source clip before the trim is applied. For a trimmed segment the drawbox and drawtext windows therefore land too early, by the trim start. The fix is to add segment.getTrimStart() to both times after they are made segment-relative. Doing it here keeps getTextOverlayCommand simple, since it just uses whatever times the overlay holds.

I shift the end time first and then the start. My guess is that the setters enforce a minimum overlay length, and moving the start past the old end first could get clamped. For untrimmed segments trimStart is probably 0, but I should check what value is stored when isTrimRequired is false. A test should pin a trimmed segment whose relative 1000 to 3000 overlay shifts by its trim start.